The semantics property keys are reached through an unclear short name, `ql2`. That makes toggle and snackbar nodes hard to read and to match with the code that reads the semantics back. These keys should be reached through a clear, descriptive name everywhere they are used. Behavior must not change.

In ScreenParts, `toggle` and `snackbar` build semantics with `M3.sem`, passing keys such as `ql2.Role`, `ql2.Text`, `ql2.ToggleableState`, `ql2.J` and `ql2.OnClick`. The values stay as they are: the role from `SemanticRoles.of(role)`, "On"/"Off" for the toggle state, `J` set only when the role is 3, and the click lambda. Only the holder's name is the problem. Screen compares keys by identity (`k == ...`) to build its items, so every writer and reader has to refer to the same key objects. I am moving all of them to `SemanticsProperties` together: here, the checkbox in `ci`, and Screen's reader.

I keep the member names as they are, including the unclear `J`, and rename only the holder. That keeps the change mechanical and low risk. Renaming members too would touch more call sites for no gain in behavior. Other files are getting similar renames, such as `BitmapPainter` and `LayoutCoordinates`, and any remaining uses of `ql2` still need a search. A test should check that a rendered toggle and snackbar still give the same role, text, toggle state, selected flag and click action through Screen.